The server cable block entity hardcodes the endpoint priority range as -9..9 in three places: reading a priority, loading saved data, and changing a priority. These duplicate the limit the storage endpoint block entity defines. If the endpoint's range is ever adjusted, cable-side endpoints would silently keep the old bounds, and the two kinds of endpoint would behave differently. Cable endpoints should always follow the same priority range as the storage endpoint.

ServerCableBlockEntity clamps per-direction endpoint priorities to literal -9 and 9 in three spots. One is endpointPriority on read. One is the load path, which clamps input.getIntOr(priorityKey(direction), 0). The third is changePriority in the per-direction handle, which clamps the current value plus delta. StorageEndpointBlockEntity exposes MIN_PRIORITY and MAX_PRIORITY, which I'm treating as the single source for the range, so the cable should reference those instead of repeating numbers. I could add a local pair of constants or a shared clamp helper in this class. That would still leave two definitions that can drift. Pointing at the endpoint's constants keeps one definition and stays a minimal, behavior-preserving edit, assuming those constants currently equal -9 and 9. That is worth a quick check before relying on it.

All three sites have to change together. If only some changed, the load clamp and read clamp could disagree with the change clamp after a range edit. The comments still mention -9..9. They stay accurate as long as the constants hold those values, but they're now a second place that can go stale. A test should set priorities past both ends via changePriority and assert the result equals MIN_PRIORITY/MAX_PRIORITY. It should also load a saved value outside the range and check the read value lands on the bound.